Null-check and uninitialized-property helpers are reached through several differently named local wrappers across the app. One file uses a NullChecks class, another its own Intrinsics, another single-letter methods such as f, e and m. This makes the code hard to read and keep consistent. I want every activity and task, CartActivity included, to call the standard Kotlin runtime intrinsics directly, with their descriptive names. Behaviour at each call site must not change.

In CartActivity the goCarrito handler validates its view argument with NullChecks.requireParam. The onCreate path uses NullChecks.throwUninitialized when the binding field is null, followed by an explicit throw null. It uses NullChecks.requireValue on the binding's root LinearLayout. The argument names come from StringTableDecoder.decode. The same idea appears elsewhere under other names: app.runtime.Intrinsics with requireParam, requireNotNullValue and throwUninitialized, and an internal.Intrinsics with terse f, e and m. These wrappers and the kotlin.jvm.internal.Intrinsics methods probably have the same semantics, so the cleanest fix is to import kotlin.jvm.internal.Intrinsics and call the standard names. Those are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A unifying facade would only add another wrapper with one more name to learn.

The mapping has to be exact per role. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and the uninitialized-field throws become throwUninitializedPropertyAccessException. I keep the decoded name arguments and the trailing throw null untouched, so control flow after the throw is unchanged. The other files change in the same way, including Function0, Lambda and Reflection.getOrCreateKotlinClass. Whether the old NullChecks class still has callers needs a look before it can go. A test should call goCarrito with null and expect the parameter-null exception. It should also confirm that onCreate with a missing binding raises the uninitialized-property exception rather than a plain NullPointerException.